The disk cache holder gets both of its directory choices wrong. When a custom cache path is given and does not exist yet, it is never created. When no custom path is set, the cache lands in internal storage even when app-specific external storage is available. The custom directory should be created if missing, and external storage should be preferred when present.

In the custom-name branch, the decision to create the directory rests on `this.cacheDir`, not on the `custom` file. That branch only runs when `cacheDir` is null, so `current` is always null, `toCreate` is always null, and `mkdirs()` never runs. The check should be on `custom` itself: create it when it does not exist. If it already exists, `mkdirs()` is skipped, and that is harmless. I am keeping the `toCreate` shape so the rest of the branch stays as it is. What the branch does with `custom` afterwards still needs a look.

The fallback has an inverted test. `chosen` is set to `external` only when `external` is null, so `chosen` is always null and `getFilesDir()` always wins. Flipping it to `!= null` makes the app use `getExternalFilesDir(null)` when it is available and keeps internal storage as the fallback. Tests should check three things: a missing custom path gets created, a non-null external dir is chosen, and a null external dir falls back to the files dir.